The label and image database helpers still use method names like addContact and getAllContacts, probably carried over from a contacts template. Callers such as the splash screen then read as if they were storing contacts, which misleads anyone maintaining the startup sync. The methods and their callers should be named for what they actually store, labels and images. Behaviour must stay the same.

On startup the splash screen fetches a "response" array. For each entry it reads language_code, label_id and label_name and calls db1.addContact with a Labels object. It logs db1.getAllContacts before and after the loop. A second pass reads module_name and image_path and stores SandefjordImages through db_Sandefjord_image.addContact. DataBaseHandler and DataBaseHandlerSandefjordImage both expose addContact and getAllContacts, so two unrelated tables share one misleading vocabulary. I want the names to say what each table holds. DataBaseHandler gets addLabel and getAllLabels. DataBaseHandlerSandefjordImage gets addImage and getAllImages. I'll choose distinct names per class rather than a shared generic add/getAll, because the call sites then read correctly without needing to look up the receiver's type.

This is a pure rename. Method bodies, the log strings and the error handling stay as they are, including the behaviour that a missing JSON key stops the loop and leaves earlier rows in place. Every caller has to follow. That means the splash screen, EZHikeCategoryListActivity, and the LaunchTest cases that seed labels and images. While I'm at it, I'll tidy the leftover "contact" local names and the CREATE_CONTACTS_TABLE string in the internet-log helper. A search for remaining addContact and getAllContacts uses still needs doing before I finish. The existing tests should keep passing unchanged in meaning. IOUtils.setLabels should fall back from language to key, and setImage should return the stored path or the module name.